The decorate company list asks the server for page 0 on its first load, while the presenter starts counting at page 1. Every paging call also repeats opaque positional arguments. The first page should consistently be page 1, and building a page request should not need those magic values.

Today `loadFristPage` sets `currentPage` to 1 but builds `Reqpagebean(0, 0, 3, null)`, and the comment says the first page is requested as page 0. `loadNextPage` builds `Reqpagebean(currentPage, 0, 2, null)`. Neither of the two middle arguments is named, and the third differs between the calls, 3 versus 2. I can't tell what they mean. The same hard-coded literals appear in the pic presenter, the news and message presenters, the home presenter and the map model. Patching only this file would leave the inconsistency everywhere else.

So I'd rather give `Reqpagebean` default constructor values, with page 1 as the default, and let callers pass only the page or nothing at all. The map model would then set `is_map` as a property. Before I drop the explicit values I still need to check what defaults the other fields get. I also need to confirm that losing the 3-versus-2 distinction doesn't change which results the server returns. Because the first page becomes 1, I must confirm that the first load-more doesn't re-request page 1. The next-page number probably depends on how `currentPage` advances after a successful load, which still needs a look. A test should check the serialized request: the first load sends page 1 and a title only when `keyword` is non-empty, and the next load sends `currentPage`.